The seed users no longer come with paid VIP status, so the member-search test where a VIP lays results out as a grid and sorts them by registration no longer runs as a VIP. It should make that member a VIP itself, so the VIP-only path is still covered.

Right now resultsAreRefiltered calls search(CHEN) and expects the VIP controls behind iv_title_right_icon. It assumes CHEN, probably seed user 10004 as in the blind-date tests, is already a VIP in the seed. Paid state is moving out of the seed. The MineTabTest comment for WANG no longer calls him a VIP, and the exchange-card count a non-VIP user sees on that tab drops to 0. So every test that needs a paying user has to grant that state itself. I will use the same per-test helper the other suites use, Paid.vip(10004), rather than put VIP status back into the seed. That keeps each test's paid preconditions visible and stops non-VIP tests from inheriting them.

The grant must happen before search(CHEN), so that both the results and the title-bar option load with the member already a VIP. The test still checks that the results settle to 李先生 and 苏州张叔. It then checks that a VIP can switch to the grid layout and sort by registration. Other tests across the project that relied on seeded VIP status need the same treatment.